In the drama video list cell binding, the computed column width is held in a variable called `round`. That name suggests a rounding step, but none happens, so the sizing code is harder to read than it should be. The variable should be renamed to say what it holds. Layout behaviour must not change.

The bind code works out one grid column's width. It takes the screen width, subtracts two 6dp gaps and two 14dp gaps, and divides by three. The result goes into a float named `round`. That float is truncated to an int for the root and text-layout widths. It sets the 104:145 cover height. It is also passed, still as a float, to `ArticleThumbUtils.setImageItemSize2`. The name `round` is unclear. A reader could think `Math.round` is applied, when the only conversion is the `toInt()` truncation for `width`. I'm renaming it `cellWidth` so the float source and the truncated `width` are clearly told apart. I'm not folding the two into one, because the image size call takes the float.

This is a pure rename. It touches only the declaration and its three uses in this method, so the arithmetic and the calls stay exactly as they are. The same name cleanup happens in neighbouring drama and rank classes. No new test is needed beyond confirming that the code compiles and that the cell and cover sizes stay the same.